On the change-prayer-time screen, the prayer time labels stop refreshing once the user leaves the screen and comes back. After returning, shifting a time no longer shows in the labels. The labels should keep following the user's adjustments every time the screen is shown again, not only the first time it opens.

Right now `onCreate` builds `nextPrayer_timer` and schedules the task that calls `read()` on the UI thread, every 1000 ms after an initial delay of 0. `onStop` cancels that timer. A cancelled `Timer` cannot be reused, and `onCreate` does not run again when the activity is only stopped and restarted. So after a stop/restart/resume cycle nothing refreshes the labels, and a shift the user makes never appears. The fix is to create and schedule the timer in `onStart`, which pairs with the cancel in `onStop`. The Runnable that calls `read()` becomes a field so `onStart` can post it. `refreshService()` stays in `onCreate` so the service isn't restarted on every return. I also need to update the field comment to say the timer now starts in `onStart`.

The test should take the activity through pause, stop, restart and resume. Then it clicks a shift button, runs the host, and checks that the shourouk label shows the time plus one minute. That pins down that the refresh works again after the screen comes back.